A case type's dynamic tasks cannot be fetched a page at a time. A caller wants to ask for a limited page size, sorted by a property such as Name, and continue with a token until none is returned. This keeps large task lists manageable and lets a UI page through them.

Today the DeployedCaseTypeFixture constructor builds a fresh CaseMgmtContext, with a new SimpleVWSessionCache and SimpleP8ConnectionCache, and then sets up the object store and case type folder. A paging test changes the case configuration midway: it sets a dynamic task class name and creates tasks. After that, CaseType has to be fetched again the way a new request would see it. With the context that the constructor set still active, whatever was fetched earlier could be served again from its caches instead of being read fresh. So I am moving the context setup into a public static newContext method and having the constructor call it. That way a test can start a new "request" after changing deployment, rather than repeating the CaseMgmtContext construction inline.

The paging itself is a fetchDynamicTasks overload taking a page size and returning a result with a continuation token. That lives elsewhere and needs its own look. The test should pin down several things. The unconfigured case type must reject the call with A0621E.DYNAMIC_TASK_NOT_SUPPORTED. Sorting by Name must give Audit first. A page size of 2 over three tasks must yield a token. The second page must hold only Call and a null token.